Sorting records through InfoProcessor's ComparisonHolder breaks when two holders carry comparison lists of different lengths. A shorter "other" list throws NoSuchElementException, and a shorter "this" list reports equality. Comparison should handle unequal lengths, ordering the shorter list first when prefixes match.

Right now compareTo loops only while myIter.hasNext() and calls anotherIter.next() without checking it. If the other holder's comparison list is shorter, next() runs off the end and throws. If mine is shorter, the loop just ends and returns 0, so holders that differ only in trailing fields count as equal. That breaks the compareTo contract, because a.compareTo(b) can throw while b.compareTo(a) returns 0, and sorting will misbehave. The existing null handling (myField != anothersField covers both-null) does not need to change.

I want lexicographic ordering. I loop while both iterators have elements, and once the shared prefix is equal I compare the leftovers with Boolean.compare(myIter.hasNext(), anotherIter.hasNext()). That puts the shorter list first, keeps the result antisymmetric, and still returns 0 when the lengths match. I could pad the lists or compare sizes up front, but this stays inside the existing iterator loop. Tests should pin down a shorter list on either side, equal prefixes, equal lists, and null fields at the end of a prefix.